The binding class for the battery level picker dialog passes an unclear reference, `l.j.f.b`, as the binding component when it inflates. This hides what is meant and ties the code to an opaque symbol. It should use the standard data binding default component so it reads clearly and builds against the public library.

Right now `BatteryLevelPickerBinding.inflate` calls `ViewDataBinding.inflateInternal` with the `dialog_battery_level_picker` layout, a null parent, false for attach, and `l.j.f.b` as the last argument. That argument is the data binding component. The name is unclear, but the intent is probably the library's default component. The clear way to say that is `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` and pass that. Everything else in the call stays as it is. Inlining some other concrete object would keep the opaque dependency.

The same replacement is going into `AppItemBinding`, and the activities are moving to `DataBindingUtil.setContentView`. Other binding classes probably carry the same reference and still need a look. A test should inflate this binding with a plain `LayoutInflater` and confirm it returns a non-null `BatteryLevelPickerBinding` whose root comes from `dialog_battery_level_picker`.